The timer task that counts down the sleep dialog's minutes is called HideBarTimerTask, which says nothing about its real job and invites confusion with the hide-bar visibility listener. It should carry a name that reflects the sleep countdown, so the code reads clearly and is easier to maintain.

In VideoViewActivity the sleep dialog sets the minutes TextView to SLEEP_COUNTDOWN_MINUTES. It builds a HideBarUiVisibilityListener and a HideBarTimerTask from that listener and the TextView, wires the task into CancelTimerClickListener, shows the dialog and starts a Timer. The task's job is the sleep countdown, but its name ties it to bar hiding, which really belongs to the listener. I am renaming the class to SleepTimerTask rather than adding a new class and keeping the old one, because a second class would just repeat the same logic. Behaviour stays the same; only the type name changes.

Every place that refers to the class has to follow. That means the class file itself and the call site here, which may sit next to other classes, so I still need to check those. In VideoViewActivityTest, the test builds the task by hand and runs it, then checks that the minutes text reaches "0". That test only needs the new name. Its assertion should stay as it is, so it keeps holding down the countdown behaviour through the rename.